The insert-link view model is named LinkInsertViewModel, which does not match the interaction screens that use it, such as InteractionInsertLinkActivity. The name should follow the interaction naming so callers read consistently. The details screen should also build its tab pager adapter the same provider-based way the insert-link screen builds its binding. Its tab-fragment factory method should get a clearer name. Behaviour must not change.

Right now InteractionDetailsActivity, InteractionUnderlineCommentActivity and InteractionInsertLinkActivity all import app.account.state.LinkInsertViewModel and obtain it through viewModels or LazyViewModel. I'm renaming the class to InteractionInsertLinkViewModel, so every import and type argument has to follow. In the underline activity the field is still called recycleBinViewModel. That name is unclear to me, but renaming the field is out of scope here. Other users of the old name probably exist in files I haven't touched yet, and I still need to search for them so nothing fails to compile.

In the details activity, pagerAdapter is currently built with an inline lazy lambda that constructs InteractionDetailPagerAdapter(this). InteractionInsertLinkActivity already passes an initializer object to lazy (InsertLinkBindingProvider). I'll follow that pattern with a DetailsTabAdapterFactory from app.interaction that receives the activity. The factory has to return an InteractionDetailPagerAdapter, or the property's type changes.

I'm also renaming createTabFragment to newTabFragment. It still creates instances reflectively, so its contract stays the same: the class needs a public no-arg constructor and must extend InteractionDetailBaseFragment, or the call throws. Every caller of createTabFragment, probably inside the pager adapter or the new factory, has to switch to the new name.

A test should check that the details screen still shows the same tabs. It should also check that the insert-link and underline screens still resolve their view model from the activity store.